In the map container's constructor, the layout parameters for the button pinned to the top-right corner sit in a variable called `params1`. That name says nothing about what it positions. It should be renamed so the constructor reads clearly and later layout edits are less error-prone. Behaviour must not change.

The constructor of MainMapContainer builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It aligns the params to the parent's right and top, sets rightMargin and topMargin to 20, and passes them to addView together with `view`. The params belong to the find-me button, but the name `params1` hides that. The trailing "1" also hints at a params2 that probably doesn't exist, which is misleading.

I'll rename the local to findMeButtonParams everywhere it is used in this block. I won't restructure anything or move it into a helper method. The rules, margins, addView call and the _bubbleVisiblility assignment all stay exactly as they are. The variable is a local, so nothing outside the constructor refers to it and no other file needs changes. There's no logic to test. The only check is that the button still appears top-right with the same margins.